When a BGM download fails, the controller resets the item but leaves the global "downloading" state set. The app then keeps behaving as if a download were in progress. After a failure with nothing else in flight, that state should clear so a new download can start normally.

Right now onDownloadFailed resets the package flag to DEFAULT and sends DOWNLOAD_FAILED to the UI thread. It never touches the global downloading flag. The comment above the cancel, delete and failure handlers says all three leave that flag alone, and only onDownloadFinished clears it. So after a failed download, setDownloadingBGM stays true. Anything that checks that flag probably still thinks a download is running, even though no item is being processed.

The fix is to do in onDownloadFailed what finishing does. I clear the flag only when anyItemProcessing() reports nothing left, so a failure in one item doesn't hide other downloads that are still running. Cancel and delete stay as they are, and I'll update the comment so it says only those two leave the flag untouched. I still need to check that anyItemProcessing sees the reset to DEFAULT made just before it.

A test should make a download fail against an unreachable server. With no other download in flight, it should check that the downloading state clears and that a new tap starts a download again. With another download in flight, it should check that the state stays set.